In OwnKeySettings, the current provider and the spending limit can only be read by calling getProvider() and getLimitUSD(), while isEnabled on the same class is already a property. Callers, including the new Compose UI and the shared app model, should read the provider and the limit as plain read-only properties. The aim is a consistent, idiomatic Kotlin surface, with the stored values and defaults kept exactly as they are.

Today getProvider() looks up the stored provider id through OwnKeyProviders.provider and falls back to the first entry in OwnKeyProviders.ALL. getLimitUSD() parses the stored limit string and maps anything that is not exactly one of LIMITS to DEFAULT_LIMIT. isEnabled is already a computed property, so the getters stand out. I'm turning them into computed vals, provider and limitUSD, each with a custom get() that keeps the current body. Neither is cached, because isEnabled and setEnabled have to see a provider change made through setProvider right away. I'm keeping setProvider as a function and not making provider a var with a setter, since the setter only writes an id to prefs. Inside the class, isEnabled and setEnabled move from getProvider() to provider.

Every caller of getProvider() and getLimitUSD() elsewhere has to be switched too, probably the settings UI and CheckModel. I still need to search the project for them. Tests should check that provider falls back to the first provider when the stored id is unknown or missing. They should also check that limitUSD still turns a stored 3.0 into 5.0, and that turning off enabled revokes consent for the current provider.